The hand-written binding classes, including the calendar account one, still rely on an old in-house binding layer. They take its component type and each names its click callback differently. They should work with the AndroidX data binding library, so they compile against one framework and receive click events the same way.

Right now CalendarAccountBinding2 takes a databinding.BindingComponent in both constructors and passes it on to mapBindings and the superclass constructor. It handles clicks through a final onCallback(int sourceId, View callbackView) override. The sibling bindings are inconsistent with each other: one also uses onCallback, one uses onCallbackClick and others use onClick. Since the project is moving to androidx.databinding, the component type has to become DataBindingComponent. The click entry point also has to match the method name that the AndroidX click listener adapter calls, which is _internalCallbackOnClick. If only the method body were kept under the old name, the @Override would no longer match anything and the class would fail to compile, or clicks would silently never arrive.

The switch on sourceId and its per-case handling stay as they are. Only the signature changes. The callback.ClickHandler import stays in this file. I still need to check that the ClickHandler interface and the base CalendarAccountBinding class are updated to match. A test should build the binding with a null component, fire the listener for source id 1, and assert that the vm path runs.